The RJ* model objects in atg.repository.tojava each carry their own copies of the same description, descriptionResource and resourceBundle properties, and often type or name as well. RJException duplicates RJOutput word for word. I want this shared boilerplate in one place so the classes stop drifting apart, while every getter and setter keeps working as it does today.

Right now RJException declares mType, mDescription, mDescriptionResource and mResourceBundle, each with a plain getter and setter. RJOutput has exactly the same body. RJInput, RJQuery and RJQueryArg repeat the three description properties, and all of them also repeat a name. The smallest clean split is a shared abstract base that holds the description trio. On top of it sits one branch that adds type and another that adds name. RJException and RJOutput then become empty subclasses of the typed branch. I don't want one base holding all five fields, because a query would then pick up a meaningless type and an exception a meaningless name.

The public bean properties must not change. Getter and setter names and signatures stay the same, so any code that sets these properties by reflection or introspection should still resolve them through inheritance. I still need to check whether anything reads the fields directly by package access. The fields stay package-private in the same package, so that access should still compile. A test should set and read type, description, descriptionResource and resourceBundle on an RJException and confirm the values round-trip.